Temporarily switching the player's decode type has two problems. When the requested type equals the configured one, the call is skipped. When the configured type is not AUTO, the wrong active decoder may be torn down. Video sizing also ignores a zero video width. Temporary switches must always reopen correctly, and layout must not run without valid video dimensions.

In setDecodeType, the early return fires whenever the requested type equals this.decodeType, even when isTemp is true. A temporary switch is probably what happens when one decoder fails and playback falls back to the other. Its point is to reopen with a specific decoder regardless of the stored preference, so skipping it on equality is wrong for temp calls. I'll restrict the equality short-circuit to non-temp calls. The decoder to release is computed from this.decodeType unless it is AUTO, in which case activeDecodeType is used. After an earlier temporary switch, the configured type and the decoder actually running can differ, so I'll always release based on activeDecodeType.

Separately, the size check tests getVideoHeight twice; the second test should be getVideoWidth, otherwise a zero width slips through and the later size math probably divides by zero or yields a bad layout.

A test should cover a temp switch to the currently configured type still reopening, the old decoder being chosen by activeDecodeType, and zero-width video skipping layout.